The folder player adapter leaves its database cursors open after reading them, both when it builds the image list for a playlist and in the later lookup. Open cursors leak resources over repeated use. Every cursor should be closed once its rows have been read.

Right now getBitmaplist queries for the sounds stored under a playlist name and keeps the result in the cursor field. It walks the rows in a do/while on moveToNext to fill myImageList with one drawable id per distinct sound, and then it leaves the cursor open. The doc comment even says the cursor is not closed here. The other query further down, which runs just before the page handling (page 1 is the player), follows the same pattern and also leaves its cursor open. Each call leaks a cursor, and these methods run again whenever playlists are rebuilt.

The fix is to close the cursor right after each loop block, outside the moveToFirst check, so it is closed even when the query returns no rows. The comment also needs to say the cursor is closed once read. Because the cursor is still a field, I need to check that nothing reads it after these methods return. A test should reach the adapter's private cursor field through reflection and assert that it is closed after the playlist images are drawn.